Every repository call chains a `.catch { throw it }` onto its request flow. This handler only rethrows what it catches. Each call is already wrapped in a try/catch that turns an exception into a ResultWrapper.Error, so the flow-level catch adds noise and an import without changing anything. It also makes readers think errors get special handling at the flow level. I want these request chains in the base repository and the shop repositories trimmed to what actually matters, with error reporting through ResultWrapper staying exactly as it is.

Today each request builds an RxHttp flow, converts it with toFlow (through SmartParser.wrap in the base repository and ShopAddressRepository, or a typed toFlow in the other shop repositories), adds an empty onStart, then a catch whose body just rethrows, then last(). In Flow, a catch operator that rethrows the same exception behaves the same as having no catch operator, because the exception still reaches last() and then the surrounding try/catch(Exception), which returns ResultWrapper.Error. So the operator is dead weight. The kotlinx.coroutines.flow.catch import exists only for it.

I'll delete the rethrowing catch everywhere and drop the import in each file. I'm leaving onStart alone because it is a separate concern and is harmless. The other option is to move real handling into the flow catch, for example emitting a fallback. That would change semantics and duplicate the outer try/catch, so I'm not doing it. In ShopAddressRepository the Chinese comment about network or server exceptions currently sits inside the flow catch. I'll move it to the outer catch block so the intent isn't lost, and reword the nearby English comment to describe how errors actually travel.

Edge cases to check: an empty flow still makes last() throw NoSuchElementException, which the outer catch still handles. Cancellation exceptions pass through the same path as before. I should also check the other repositories for leftover catch usages, so the removed imports don't break compilation. A test should use a failing request and assert it produces ResultWrapper.Error carrying the original exception, and that a successful one still yields Success.